In the unit converter, changing the unit category or choosing a different unit for a field leaves the converted values stale. They still reflect the old unit until the user types again. The displayed results should update right away whenever a category or unit selection changes.

Today, picking a category in the category bottom sheet sets currentUnitCategory, rebuilds the unit items and updates the displayed category, then saves the preference and closes the sheet. The UnitItemAdapter callback sets the field title via setDataInputTitle for openingBottomSheetIndex and closes the sheet. Neither path recomputes anything. Conversion apparently only runs from input handling, so the numbers on screen keep the previous unit's meaning.

The simplest fix is to rerun the same path that typing uses. I call handleEditButtonClick with the text of multipleInputController.getCurrentFocusedInputField(), after the new category or unit is applied, so the recompute sees the new state. I would rather reuse that path than write a separate refresh routine. Edge cases: an empty field, and the focused field differing from openingBottomSheetIndex. How handleEditButtonClick deals with each still needs checking. Tests should check that values change right after a unit or category switch.